Diagnostic messages in the mobile access QR flow, and in the screens around it, go out through an event channel that calls a mix of send, post, log and other methods. These messages are only debug traces. They should be written through a normal logging library at debug level, so they can be filtered and switched off like any other log output instead of being treated as dispatched events.

In ResourceStatusHandler, a VALID replenish result sends ReplenishedQrCodesLog and then attaches an observer to qrState. That observer sends LoadingReplenishLog, SwitchingAccountLog or LogAfterReplenishing depending on the status it sees. An IN_PROGRESS result sends QrReplenishLogMessage. Any other status posts SwitchingAccountLog instead of sending it, then clears isLaunchingQr. These objects are plain log payloads, yet they travel through an event mechanism with several entry points, and the send versus post split in the else branch has no meaning for log output. I am changing the eventChannel fields across the project to KLogger instances from KotlinLogging. That makes every one of these calls into debug(...), including the post in the else branch.

The ordering has to stay as it is. The else branch still logs first and then sets isLaunchingQr to false, and the observer wiring is not touched. Other call sites have to move as well: the Java suppliers that type the field as EventChannel, the lazy factories that create the channel, and CartViewModel's init. I still need to check that each log payload gives useful text through toString. A test should check that each status still reaches the correct branch and that isLaunchingQr is reset when the status is neither VALID nor IN_PROGRESS.